The image-view animation and banner helper classes use meaningless names for parameters and locals, such as paramImageViewTouchBase, paramLong, paramFloat1, l, f1, f2 and localRectF. In ScrollToCenterRunnable you cannot tell the start time from the X and Y deltas, or which eased value feeds which axis, without tracing every use. The names should say what each value means, like view, startTime, deltaX, elapsed and center. The goal is code that is easier to review and maintain. Behaviour must stay exactly the same.

ScrollToCenterRunnable takes the view, a start time and two deltas, and the constructor sets a fixed 500 ms duration. On each frame, run() caps the elapsed time at that duration. It eases the X and Y offsets with Easing.easeOutCubic and pans only by the change since the previous frame, using lastX and lastY. It posts itself again until the elapsed time reaches the duration. After that it asks getCenter for any leftover offset and scrolls it away if left or top is non-zero. The logic is fine. The problem is that the names are generic: paramFloat1 and paramFloat2 are really deltaX and deltaY, f1 is the elapsed time, f2 and f3 are the eased positions, and localRectF is the center correction.

I'm only renaming. A deeper cleanup, such as moving the shared elapsed-time and repost pattern into a base class, would change structure and mix risk into a readability change. Renaming constructor parameters to match the fields means the assignments need the explicit this. qualifier, which they already have. I keep the existing comments, since they explain the delta-per-frame stepping and the final correction. I apply the same renaming to ZoomAnimationRunnable, ImageStateRestoreRunnable, ImageState, StartAnimationRunnable, ViewAnimationListener and NoOpSlideInBanner, so the package reads consistently. Changing parameter names doesn't alter override signatures.

This shouldn't need new tests. Any existing animation tests should pass unchanged. If I want a check, the useful invariants are that the total pan equals deltaX and deltaY after the final frame, and that the runnable stops reposting once elapsed reaches duration.